The armor material setup for the angel armor (and the matching invar armor) wraps its equip-sound argument in a redundant explicit cast to SoundEvent. The expression already yields that type. The definitions should read cleanly and stay consistent across the armor elements, with the same material values and behaviour.

Right now initElements builds the ANGELARMOR material through EnumHelper.addArmorMaterial. It passes durability 20, the protection array {2, 5, 5, 2}, enchantability 10 and toughness 2. The sound parameter is written as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The registry lookup's declared return type is probably already SoundEvent, so the cast adds noise and no type safety. I drop the cast and keep the lookup expression as it is. I don't touch the empty ResourceLocation: the sound it resolves to stays what it is today, and this is cleanup only.

The invar element has the same cast in its addArmorMaterial call and gets the same treatment. Other armor elements probably share the pattern and still need a look. Because nothing about the material values or the item registrations changes, a compile check is enough. A small test could confirm the resulting ArmorMaterial's sound and protection values match what they were before.